When a fade is applied to CardDrawable, for example through a view or animation setting its alpha, the card's outline is still drawn fully opaque. The drawable should honor the requested alpha so that the card fades consistently with the rest of the UI.

Right now setAlpha only passes the value to paint.setAlpha and invalidates. In draw, though, paint.setColor(lineColor) runs before the outline is stroked. setColor replaces the whole ARGB value, so the alpha from setAlpha is overwritten on every draw, and the outline comes out at lineColor's own alpha. The fix is to keep the requested alpha in a field on the drawable. Then, right after setColor, I apply it as Color.alpha(lineColor) * alpha / 255. Multiplying instead of calling setAlpha(alpha) directly keeps a line color that is already translucent translucent: a half-transparent lineColor at drawable alpha 255 stays half-transparent.

The field starts at 255, so drawing is unchanged when no fade is set. Any later setColor calls further down in draw, probably for the marks, have the same problem and still need a look. A test should call setAlpha with a value below 255, draw, and check that the paint's alpha is the scaled value, with lineColor both opaque and translucent.